The counter and holder fields used across the agent are moving to a shared value-holder type with its own accessor names. This monitor still reads and writes its entry and exit timeouts through the old accessors, so it no longer lines up with that type and will not build with it. The monitor should keep its current behaviour: timeouts update from configuration changes, the getters report them, and entries and transactions still expire on the same schedule.

TransactionTimeoutMonitor keeps entryTimeout and exitTimeout in holder fields, in seconds. getEntryTimeout and getExitTimeout return them. The periodic scan multiplies each by 1000 and adds it to a start time to get an end time. When nowTime is past it, the monitor completes the transaction, or ends the entry if its endOnTimeout is set. The config-change handler parses the value with StringUtils.toIntOrMinusOne and stores it only when it is zero or more. All of this goes through get() and set(). The holder type behind these fields is being switched across the codebase to one that exposes getValue() and setValue(), so every call site here has to follow.

I am only renaming the calls at each site. I am not changing the field type here or adding a wrapper with the old names, because the same rename is happening in the reporter, the metric bucket, the transaction monitors and other files. A local adapter would just leave this class out of step with the rest. The surrounding logic stays as it is: the seconds-to-milliseconds multiplication, the non-negative guard and the early return on TransactionManager.tracingToggle after the entry timeout is set. The fields are probably still updated from the config thread and read from the scan thread. I should check that the new holder gives the same visibility as before, since nothing else synchronises those reads.

Any remaining get() or set() calls on these holders elsewhere still need a look so the build is consistent. A test should apply entry and exit timeout config changes and check that the getters report the new values and that a negative or unparsable value leaves them unchanged. It should also confirm that a tracked entry and a transaction expire only once the configured number of seconds has passed.